Activities that extend BaseActivity override the same three hooks under different names: getContentType/getPageId/getTitleBarMode for the page number, applyInsets variants for status-bar insets, and parseIntentExtras/readArguments variants for argument parsing. The hooks should have one consistent name everywhere so the base class can rely on them.

In DemandDetailsActivity the page number 13 comes back from getContentType. Insets are handled in applyInsets, which hands R.id.toolbar_layout to applyInsetsToViews. The id is read in parseIntentExtras, which then calls super.parseIntentExtras. Sibling activities do the same work through getPageType, getTitleBarMode, getBindingVariable, readArguments, loadArguments, handleStartIntent and others. None of this code is wrong by itself. The problem is that the base class cannot drive a single contract while every subclass uses its own names.

I am moving every subclass onto getPageCode, onConsumeInsets (which calls applyTopInset) and initParams, with the base class changing to match. I am keeping the bodies exactly as they are: the return value 13, the toolbar_layout id, the key shared with onSaveInstanceState, and the default of 0. I am not inventing adapter methods. Because the methods carry @Override, the compiler reports any name I miss. A test should check that a recreated activity still gets its id back through initParams.